The Realm proxy classes implement the RealmObjectProxy hooks under the names D_() and A_(). The Realm runtime invokes these hooks as realm$injectObjectContext() and realmGet$proxyState(). The proxies need to expose those names so that context injection and proxy-state lookup resolve correctly for every model, including OfferStatus.

Today the OfferStatus proxy overrides D_(), which sets up proxyState once and returns early if it already exists. It also overrides A_(), which returns proxyState. copyOrUpdate calls proxy.A_().a() to find the owning BaseRealm, compares its c with realm.c, and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when they differ. The bodies are fine. Only the method names disagree with what the Realm interface expects.

I will rename the two overrides to realm$injectObjectContext and realmGet$proxyState and update the two call sites in copyOrUpdate. The logic stays the same, including the once-only guard and the cross-realm check. Renaming one class alone would not compile against the interface, so every generated proxy has to change together, and probably any other callers of A_() or D_() elsewhere in the project. A test should pin down two things. It should copy a managed OfferStatus within the same realm and get the same proxy back. It should also confirm that an object from another realm instance is still rejected.